The shared static fields in AppConstants have names that say nothing about what they hold. The field that records which dashboard tab to open or show is called loadCounter. The pair that marks the episode cache as valid for a given series is called loadState and isSyncOn. Anyone reading the dashboard, grid, detail, logout or test code has to trace every use to learn what these fields mean. That makes mistakes likely when code navigates between tabs or reuses cached episodes. The fields should have names that describe their purpose, and nothing about their behaviour should change.

Today NewDashboardActivity reads AppConstants.loadCounter to decide which tab's fragment to put in the container. The tests set it beforehand: 1 for movie categories, 2 for series, 3 for favourites, 4 for playlists and 5 for home. Grid screens, the back handling and logout write it before restarting the dashboard, and the tests assert on the value afterwards. In the series detail, loadState holds the series id whose episodes sit in EpisodeCache, and isSyncOn says whether that cache can be used. None of these names fits its job. "Counter" suggests something that increments. "Sync" suggests a network sync, not a cache-validity flag.

I plan a plain rename. loadCounter becomes currentTab, loadState becomes episodeCacheSeriesId, and isSyncOn becomes isEpisodeCacheValid. I considered moving the tab into an intent extra or grouping the cache fields inside EpisodeCache. Both would be cleaner, but they would change behaviour, particularly how stale values carry over between activities, which several tests depend on. I would rather keep this change purely about naming and do any restructuring separately. The types and values stay exactly the same.

Every reader and writer has to move together, or the build breaks. That covers the main code: the dashboard, the movie and series grids, the series detail, the account and logout path, and the back-press handling. I still need to search the project for any remaining uses, including reflection or string references, which a compiler would not catch. The test classes FavouritesJobsTest, StartJobsTest, SeriesJobsTest and MoviesJobsTest set or assert these fields and need the same rename. If any test support code resets AppConstants between tests, it probably needs updating too.

The tests should keep asserting exactly what they assert now, under the new names. Tapping the grid shortcuts leaves currentTab at 2 for series or 1 for movies. The home option leaves it at 5, and so does logout. Back-pressing with the drawer open keeps it at 2. Presetting it to 3 or 4 makes the dashboard open favourites or playlists. On the series side, a failed load leaves isEpisodeCacheValid false. Setting episodeCacheSeriesId to 201 with a valid flag must let the cache alone fill the detail screen without a server. If all of these pass unchanged apart from the names, the rename has preserved behaviour.